The number-picker wheel in the temperature dialogs sets its range, step and starting value through a method called `t`. That name tells the reader nothing, and every presenter that opens one of these dialogs calls it. The method should get a name that says what it does.

Right now each presenter that opens a temperature dialog calls `t(max, min, step, current)` on the picker view. The call sits in the preheat presenter, the oven param presenters, the work presenters and OvenFunctionParamPresenter. Because the name is opaque, people have written comments above the calls, such as "Arguments go in as max, min, step, current", to say what the arguments are. The fix is to rename the method to `setValueRange` and keep the same four parameters in the same order. I don't want to reorder the parameters or split them into separate setters. That would change behaviour at many call sites, and some of them compute bounds, for example `Math.max(pd.getMinTemp(), 110)` or `TempUtils.ssdToHsd(95)`. A pure rename leaves all of that untouched.

The method itself has to be renamed inside the picker view class. Every caller has to be updated, including those outside this file. Any other callers of `t` that I haven't touched still need a look, because the build will fail until they are updated. In FragmentOvenParamPresenter the isFahrenheit branches look swapped against their units. I leave them alone here, since that is separate from the rename. No behaviour changes, so the existing dialog tests should pass unchanged. A quick check that the picker still shows min..max with the given step and the default value is enough.